The chat tests build their own session, and the service tests do the same. Each suite signs in, starts the IM engine, brings up the peer and tears everything down in an @After, and each suite does these steps in its own way. The media tests also have to pass the current activity every time they follow a screen change. They poll for a started activity by hand, and they idle the main looper directly. The wanted outcome is one shared, per-test app session that every suite uses, with setup and cleanup that cannot be forgotten. The media test should read in terms of that shared session.

Right now ChatMediaTest holds a ChatSession field. It creates it in @Before with new ChatSession().online(KEY_A), calls s.peer(), and ends it in an @After called closeChat. Following navigation looks like s.next(chat, SendPictureActivity.class) or s.next(preview, CameraActivity.class), so the test has to track which activity launched the next one. In the video test it also first waits for shadowOf(chat).peekNextStartedActivity() to become non-null. The touch helper idles the main looper itself, and the file test reaches the context through s.ctx.

The shared piece is AppSession in com.nt. It is an ExternalResource rule with the A and B user ids and static await and idle helpers. It exposes the Application as app. Because it is a @Rule, JUnit runs its cleanup after every test. That is why the @After method and the org.junit.After import go away and org.junit.Rule comes in. I prefer a rule over keeping a ChatSession per package: the service tests and the chat tests need the same process reset, the same Constants restore and the same engine teardown. A rule keeps that in one place, and a test can't skip it by forgetting an @After.

Setup becomes s.login(A).online().peer(B). Logging in is a separate step, which fits ChatTest. There the user signs in first and goes online later, after the peer has left offline messages. For navigation, s.next(SomeActivity.class) takes no origin. The session tracks the screens it opened, so it finds the latest started activity itself. I expect it to wait for the start as well. Because of that I can drop the explicit await on peekNextStartedActivity before VideoPlayerActivity. I still need to confirm that next() waits, because the video tap probably starts the player asynchronously. The camera chain, chat to SendPictureActivity to CameraActivity, has to keep working without my naming preview as the starter. This is the edge case I want to look at closely. If next() only checks the most recently created activity, it must be preview after the first call.

The other edits are small. touch() calls the static idle() instead of reaching for the main looper directly. s.ctx becomes s.app for registering the PDF input stream. The class comment no longer mentions ChatSession. The Gallery provider's insert, delete and update now throw UnsupportedOperationException instead of quietly returning null or 0. The gallery is only read here, so an unexpected write should fail loudly and not pass unnoticed. Once the Looper import is no longer used it can go too; I need to check it isn't referenced elsewhere in the file.

Besides this file, ChatTest moves to the same rule. Its peerSays calls become a local says helper, and its toast waits go through awaitToast. The ConnectionService test drops its own engine and configuration plumbing. ChatSession itself can then be deleted. I'll search for any remaining users of it and of KEY_A before removing it.

As for verification, the existing assertions keep their meaning. Uploaded URLs start with the upload prefix. The peer receives the right messageType. Tapping a bubble opens ShowImageActivity, VideoPlayerActivity or DownLoadActivity with the matching extra. The downloaded report.pdf ends up non-empty. Running the media, chat and service suites together checks that the rule's cleanup isolates tests, since no leftover session or database should leak into the next test.